The survey slider code carries redundant casts: a float expression is cast to float again when the selected-value label's position is computed, and other survey classes cast values that already have the target type. This is noise that linters flag and that hides intent. The wanted outcome is the same behaviour with these redundant casts gone.

In the slider row's progress callback, the selected-value label is moved with setX so it follows the thumb. The fraction is built from (float)progress times 1.0f divided by (float)seekBar.getMax(). Every operand is already a float, so the outer (float) wrapped around that parenthesised expression does nothing. Dropping it leaves the arithmetic and the result unchanged. The 88 and 44 offsets and the half-width centring also stay as they are. The other casts inside the expression still do work, or are at least harmless, so I'm keeping this to the one cast that is plainly redundant.

The same cleanup fits the sibling classes. getOptions().get(0) is probably already typed as SurveyOption, and SurveyQuestion.clone() probably returns SurveyQuestion through a covariant override. That needs checking, because if clone() still returns Object, removing those casts will break compilation. No test is needed for behaviour. The build compiling cleanly and the label still tracking the thumb is enough.